Log calls across the activities pass the level to LogUtil.log as a bare 4. A reader can't tell which severity that means without checking Android's numbering, and it is easy to mistype. The level should be named in the call itself. This is a readability change, and the logging behaviour stays exactly the same.

In SpecialCarDetailsActivity, LogUtil.log(tag, 4, ...) is used in two places. One is when a carousel image has no website to browse. The other is when the network request fails and logs the network_request_error string. The same pattern runs through the other activities, such as SettingActivity, ScoreActivity and MyQuotedPriceActivity. The 4 is Android's INFO priority, but nothing at the call site says so. I will replace it with android.util.Log.INFO and import android.util.Log in each file.

Log.INFO is a compile-time constant equal to 4, so LogUtil receives the same int and filtering and output are unchanged. I am using the framework constant rather than defining a LogUtil-specific one. That keeps the levels consistent with any call that already uses Log directly, and the signature of LogUtil.log stays as it is. Other literal levels may remain elsewhere in the project, and a search for "LogUtil.log(tag, " with a digit after it would find them. No behavioural test is needed; it is enough that each touched file compiles with the new import.